The file-related methods on the database helper have confusing names: addFile1 and reLogin1 give no hint of what they do, and reLogin1 suggests a login check when it really tests whether a file name is already stored. deleteFile also has a stray extra pair of braces. Callers should read clearly, with no change in behaviour.

Today addFile1 inserts a file name and its path. reLogin1 queries fileaddtable for rows whose colfileaddstr equals the argument and returns true if at least one exists, closing the cursor and database on both paths. deleteFile removes every row matching the string, but its body sits inside a redundant inner block. The names seem to come from some other use: the "1" suffix and the login wording mislead anyone reading AddfileActivity, where the check decides whether to insert or to show the "File already exists" toast. I'll rename them addFile and fileNameExists and drop the extra braces. Both names describe what the methods do, and I'm not changing any logic.

Because this is a pure rename, every caller has to move too. AddfileActivity calls both methods, and GroupMemberTest calls addFile1 directly. I still need to search for any other references. No new test is needed. The existing GroupMemberTest, updated to use addFile, should still pass and confirm that insertion behaves as before.